When a network request fails in the balance screen, the error toast is shown by giving the background thread its own message loop, which never ends. Each failure leaves a thread running for as long as the app lives. Failure messages should still appear, but the worker thread should be allowed to finish.

In the `balance` activity, two request methods start a `Thread`. On success the response goes to `handler` as a `Message`. On failure the code calls `Looper.prepare()`, makes the toast ("网络请求失败" in one place, "响应失败" in the other), then calls `Looper.loop()`. That loop blocks forever, so the worker never returns. It keeps a looper alive and holds `balance.this`. Repeated failures pile up such threads.

I'll post the toast with `runOnUiThread` so it is created on the main thread. The worker then falls through and ends. This also removes the only use of `Looper` here, so its import goes. A quit call on the worker's looper would also work, but `runOnUiThread` is simpler and matches how the successful path already hands off to the main thread. The same pattern appears in `YajinActivity`, `ReturnGoods`, `MyshopActivity` and `WebSocketUtil`, and I'm fixing those alike. A test should force each failure branch and check two things: the toast text appears, and the worker thread terminates.